FlowMapper, and many collectors and flows across the app, are typed against opaque aliases `sh.m_2` and `sh.n_2` rather than the real kotlinx coroutines flow types. This makes the code hard to read and to interoperate with standard flow operators. They should use the standard Flow and FlowCollector types directly.

FlowMapper takes an upstream typed as `m_2`, implements `m_2` itself, and overrides `collect` with an `n_2` collector. It then picks a collector by `index`: indexes 0 to 6 select fixed codes, anything else falls back to code 14, and only index 3 uses MappingCollector. These names are unclear on their own, but the call shapes match kotlinx.coroutines Flow and FlowCollector. The same pair appears throughout the codebase, so I am replacing them everywhere in one pass rather than wrapping or re-aliasing them locally. Wrapping would leave two parallel type names in circulation.

In this file only the imports, the `upstream` type, the supertype and the `collect` parameter type change. The `when` over `index` stays as it is. I keep the raw, untyped `Flow` and `FlowCollector`, but Kotlin has no raw types, so each needs a type argument to compile. Tightening to `Flow<Any?>` is needed now, not later. The other flows and collectors, such as MappedFlow, DeviceSettingsFlow and the Java collectors, need the same swap. A test should collect through several indexes, including a negative one, and confirm the fallback still applies.